In the shopping cart screen, two names are misleading. The callback parameter that carries the number of checked items is called `totalNum1`, which suggests a total count and has a stray suffix. The local list of checked goods that have lapsed (no shop name) is called `unOptionLegalGoods`, which is hard to parse. Please give both clearer names that say what they hold. Behaviour must not change: the totals, the settlement button text, the lapsed-goods toast and navigation to order submission should all work exactly as now.

`changeChecked(String totalPrice, String totalNum1)` only acts when `optionType == 0`. In that case it sets `tvTotalPrice` and parses the second argument with `Integer.parseInt` to fill the `shop_settlement` string on `btnSettlement`. That argument is the count of checked items, so `checkedNum` says what it is, and the comment warning about NumberFormatException should use the new name. In the settlement click handler, items that are checked but have no shop name go into a list that is used only to choose between "失效商品不能结算" and "请选择至少一件商品" when `goodsIds` ends up empty. The existing Chinese comment already calls these 选中但已失效 (checked but lapsed), so `lapsedGoods` matches it.

I considered renaming the method or changing the parameter type to int. Either would touch the interface this activity implements and every caller, probably the cart adapter. That is more than a naming fix, so I keep the signature and the string type. Parameter names in Java do not bind callers, so the interface declaration may keep its old name. I should still look at it and rename it there too, so the two stay consistent.

Both renames are local, and no logic changes: the parse, the `optionType` guard and the `size() > 0` check stay the same. A test should confirm that checking items in settlement mode still shows the right count on the button. It should also confirm that a checked lapsed item alone still produces the lapsed-goods toast rather than the "select at least one" message.